Across the codebase, many methods assign a value to a local variable only to return it on the next line, and some locals are read just once, one line after they are set. Examples are the catalog card lookups, the plugin-facing analyse wrapper, the search path listing and the search path report in the librarian class. These throwaway locals add noise and trip static-analysis warnings. I want them inlined everywhere, with behaviour left exactly as it is.

Right now several methods in the librarian class bind a result to a local and return it straight away. One returns the double-cast catalog.getCatalogCards(criteria) this way. The inner analyse wrapper does the same with Conan.this.analyse(file, addToLibrary, msgLogger), after its addToLibrary check that throws IllegalAccessError. getProjectSearchPath copies originalPathPattern into a string before building a File. The report builder reads pluginsFound into count, and count is used only in the beenSearched conditional. None of these locals carries meaning the expression doesn't already show, so I'm inlining each one. The same pattern runs through the catalog, the utility classes, the transformers and the report classes, and they get the same treatment.

I'm keeping the side effects in the same order. addAllPlugins(null) still runs before the catalog query, and the guard in the analyse wrapper still throws before the delegate call. The unchecked cast through List<?> stays as written. Its explanatory comment stays directly above the return, so I'm not going to introduce a @SuppressWarnings-annotated local in its place. The "?" fallback and the %3s formatting in the report don't change, and neither does the comment describing them. Reading pluginsFound inside the ternary touches the field only on the beenSearched branch, and that's harmless. No public signature changes, so no callers need updating. Tests should confirm that search-path output and catalog query results match what they were before, and that plugins passing addToLibrary=true still get IllegalAccessError.